Calls to EBMSLogger and the EBMSException and PModeException constructors pass the logging facility as a bare integer: 0 for general messages and 1 for inbound-processing problems. Someone reading a line such as logWarning(0, 1023, ...) cannot tell which facility it belongs to. Nothing stops a typo from sending a message to the wrong facility, and a facility cannot be renumbered without searching for every literal. The wanted outcome is that every call site names its facility in a readable way that the compiler checks. The numeric facility values and message codes must stay exactly as they are, so logged output does not change.

In PullRequestVO, every log or exception call that takes a facility passes the literal 0. That covers the info messages 1012, 1024, 1018 and 1026, the warnings for code 1023, the PModeException with code 3021, and the EBMSException "EBMS:0010" with code 3041. The same pattern runs through the codebase. UserMessageVO, SignalMessageVO and ReceiptVO use 1 for inbound validation failures, such as the "EBMS:0009", "EBMS:0003" and "EBMS:0302" cases. EBMSConfig and the general paths use 0. Nothing in the code says what 0 or 1 mean. The only way to learn that is to read how EBMSLogger interprets the first argument.

The root problem is magic numbers in a parameter whose meaning the reader has to know already. I plan to give the two values names on EBMSLogger: FAC_GENERAL for 0 and FAC_INBOUND for 1. Then I replace every literal with the matching name. EBMSLogger is the class that owns the facility concept, so the names belong there. EBMSException and PModeException already take the same int in the same position, so they can use the same names and nothing else has to change. I also considered turning the parameter into an enum. That would touch every constructor and logger signature, and possibly how the facility value is handed to whatever writes the log. Int constants keep the signatures as they are and make it a pure readability change, which is all this task asks for.

The main risk is mapping a literal to the wrong name. The rule is mechanical: 0 becomes FAC_GENERAL and 1 becomes FAC_INBOUND. I must not reclassify a call even when its context suggests another facility would fit better. PullRequestVO handles inbound pull signals, but every call in it used 0 and stays general. ReceiptVO shows the same thing within one file. Its inbound exceptions for codes 3056 and 3002 use 1, while its info log 1013 uses 0, and each keeps its own value. The message codes and argument arrays stay untouched. The PModeException call also only has its first argument swapped. Any place that passes the facility through a variable instead of a literal can be left alone.

This has to be done across every file that calls these APIs, not only PullRequestVO. The other classes named above are part of it. After that I still need a search for any remaining calls to logInfo, logWarning, or the EBMSException and PModeException constructors that pass a bare digit, so the conversion ends up complete. Each file that gains a reference to EBMSLogger.FAC_* needs EBMSLogger in scope. PullRequestVO already calls EBMSLogger, so it needs no new import. Files that only construct exceptions may need one.

For tests, the useful checks are that FAC_GENERAL equals 0 and FAC_INBOUND equals 1. It also helps to check that one representative path still logs or throws with the same facility and code as before, for example the PModeException 3021 raised when no PMode matches. Together these show that the renaming changes nothing in behaviour.